The device field named `deviceFlags` actually holds the channel count read from the basic information characteristic. `disconnectingStateId` actually holds the maximum name length. These misleading names make the module-slot walk and the channel-value sizing hard to read and easy to misuse. Rename them so the code says what the values are, with no change in behaviour.

In DefaultDevice the module walk starts at slot 4. It stops when slot reaches `deviceFlags`. Each module type (0x20 takes 4 slots, 0x21 takes 2, 0x32 takes 1) is only added if its span fits within `deviceFlags`. That value is set in ConnectingTaskHandler from `info.getChannelCount()`, and `channelValues` is sized by it, so it is plainly a channel count. Calling it "flags" suggests a bitmask and invites someone to test bits on it. The same goes for `disconnectingStateId`, which is filled from `getMaxNameLength()` and exposed through `getStateId()`.

I am doing a straight rename to `channelCount` and `maxNameLength`, with the getter becoming `getMaxNameLength()`. I am not adding an accessor or restructuring anything. The comparisons in the slot loop stay exactly as they are (`<` for the loop, `<=` for the fit checks), only against the renamed field. Because these are public and protected fields, every reader has to move together: DeviceMessageHandler, ChangeSetBuilder (including its comments), ConnectingTaskHandler, ConnectedTaskHandler, and the tests that assign `deviceFlags = 18`. Callers of `getStateId()` elsewhere probably need updating too. The tests should still pass unchanged apart from the field name, which confirms the behaviour is the same.